ProgramDescriptionObserver2 still takes its disposables and state live data as the unclear types y0.b.y.a and u0.q.q, and it posts through a cryptic j call. It should use CompositeDisposable, MutableLiveData<ViewState> and setValue, like the other view-state observers being moved over, so the code is readable and consistent.

Right now the constructor accepts `disposables: y0.b.y.a` and `stateLiveData: u0.q.q<ViewState>` and hands them straight to ViewStateObserver. At the end of its handling it calls `viewModel.responseLiveData.j(response)`, which a comment describes as posting for every response, including the skipped status. Those names say nothing about what they are. The sibling callbacks are being moved to CompositeDisposable, MutableLiveData<ViewState> and `setValue`, and so is the new RoomObserver. I'll bring this observer in line with them. That should just be a matter of naming. I read `j` as the synchronous setValue because the other callbacks swap it the same way, but I still need to confirm that.

I keep the existing behaviour of posting once for every response, skipped status included. I only touch the parameter types, the two imports and the final call. The callers that build ProgramDescriptionObserver2 in ProgramDetailViewModel need a look to make sure they already pass a CompositeDisposable and a MutableLiveData. A test should check that responseLiveData gets the response for both normal and skipped statuses.